Loading a text file through FileLoader can corrupt non-ASCII characters. When a multi-byte UTF-8 character (such as "é") straddles one of the 1000-byte read boundaries, it comes back broken. Text files should load exactly as written, in UTF-8, whatever the platform default charset is. This matters for maps, dialogue and any localized content. The input stream should also be closed once it has been read.

Right now loadText pulls 1000-byte chunks through readChunk and appends new String(chunk) to a String for each one. Each chunk is decoded on its own with the platform default charset. A character whose bytes are split across two chunks is decoded as two invalid halves, and on a platform whose default isn't UTF-8 even whole characters can come out wrong. The stream from Gdx.files.internal(path).read() is also never closed, here or in the other reader above it that returns result. Decoding per chunk with an explicit UTF-8 charset would still break split characters. So I'll collect the raw chunk bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. That also avoids repeated string concatenation. An empty file still yields an empty string. I'll close the stream with StreamUtils.closeQuietly in both readers. Closing on an exception path probably still needs a look, since a plain call after the loop won't run if a read throws.

The test should pin down the boundary exactly. I'll write 999 ASCII bytes followed by "é" and then "b", so the two bytes of "é" fall at positions 999 and 1000, on either side of the chunk split. Then I'll point Gdx.files at a temp directory through a Proxy of Files and check that loadText returns the exact original string.